The music service tests never check that the media notification shows the track's artwork. A track can carry a display icon URI, but nothing confirms that the image behind it ends up as the large icon of the foreground notification.

Separately, the test where skip stops at both ends is brittle. It expects the playback position to be exactly one second after an idle period, which ties it to clock details rather than behaviour.

I want coverage that the artwork reaches the notification, and a skip test that only checks what matters: Song A is current and playback keeps advancing.

`MusicServiceTest` builds its queue entries through the `item` helper, which only sets ID, title, artist and the media URL. No test can give a track a display icon, so the artwork path is never exercised. The service probably fetches `METADATA_KEY_DISPLAY_ICON_URI` and attaches the bitmap to the notification, but nothing holds that in place.

For the artwork, I'll give `item` an optional `icon` argument that defaults to null and put it under `METADATA_KEY_DISPLAY_ICON_URI`. Existing callers stay unchanged, and a null string in the metadata bundle should be harmless, though that is worth a glance.

The new test needs a real image at a real URL, so I'll start a `MockWebServer`. Its dispatcher answers every request with a small PNG, made by compressing a 4×4 ARGB_8888 bitmap into a byte array. A dispatcher fits better than a single enqueued response, because the service might ask for the image more than once. The test then registers an album whose only track points at the server, browses it to load the queue, and waits until `shadowOf(service).lastForegroundNotification` has a non-null large icon. Loading is asynchronous, so polling with `waitUntil` is the only sensible check. The `use` block shuts the server down even if the wait fails.

For the skip test, the current version waits on the duration metadata reaching 180000 after `skipToPrevious`. It then idles 1000 ms and asserts the position is exactly 1000. That exact value depends on how the player clock and the state's update time line up, so it is fragile. The duration wait is also probably already satisfied by the previous track, so it proves little about the switch. Instead I'll run the looper once with `idleFor(0)`, assert the title is "Song A", and then poll in 100 ms steps until `state.position` is above zero before asserting `STATE_PLAYING`. That pins down the real behaviour: skipping back from the second track lands on the first and keeps playing, with time moving forward, without fixing a particular millisecond.

While here, the album-loading test should read the title through the existing `title()` helper rather than reaching into `controller.metadata` directly, for consistency.

The new imports are `Bitmap`, the mockwebserver classes, `okio.Buffer` and `ByteArrayOutputStream`. The mockwebserver dependency probably needs checking in the test configuration.